If the device rotates while the NFPA hazard dialog is open, the app crashes. The same happens while the hidden (removed) substances dialog is open. When the system rebuilds either dialog, it has lost the search fragment and the selected hazard. Both dialogs should come back after a configuration change with the same content, and their buttons should keep working.

Today HazardDialog gets mSearchFrag and mHazardType through setters before it is shown, and onCreateDialog uses them directly, calling mSearchFrag.getNfpaInfo().getHazard(mHazardType). When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor, so both fields are null and onCreateDialog throws. RemovedSubstanceDialog has the same problem with mSearchFrag and mResultsListFrag. The fragments themselves survive in the fragment manager under their tags, so I can look them up there when the field is null. I look up the search fragment by HelpIdActivity.SEARCH_FRAGMENT_TAG and the results list by ResultsListFragment.RESULTS_LIST_FRAG_TAG. I do not keep references across recreation, because the old instances would be stale.

The hazard type is plain state and is not a fragment. I save its code in onSaveInstanceState and restore it through NfpaHazard.HazardType.get when savedInstanceState is non-null. The first show still relies on the setters, so the existing callers stay the same. I also update RemovedSubstanceDialog's field comment. The tests should recreate the activity while each dialog is open. They should then check that the NFPA level list still appears, and that restoring a hidden substance after the turn updates the count.